The WeChat integration class has some clutter that makes it harder to read. The timeline-support check compares against an unexplained hex literal. One method keeps a temporary boolean only to return it. The screenshot-scaling code casts ints to float where the float literals already force float arithmetic. I want this tidied to match the readability cleanup in the rest of the project, with identical behaviour: the same WeChat checks and the same scaled sizes.

Today `supportTimeLine` holds 0x21020001 in a local and compares `api.getWXAppSupportAPI()` against it with `>=`. The WeChat SDK's `Build` class, which `checkWechat` already uses for `MIN_SDK_INT`, probably exposes this threshold as `TIMELINE_SUPPORTED_SDK_INT`. Using that constant names the value and keeps both checks consistent. I still need to confirm that the SDK version we link against defines it as 0x21020001, so the boundary stays where it is. In `checkWechat` the local `b` adds nothing, so I return the expression directly. The short-circuit order of `isWXAppInstalled()` before the API-level check stays the same.

In the scaling branch, `getWidth()` and `getHeight()` return ints. Dividing by `1024.0f` or `800.0f`, or multiplying by them, already promotes to float. Because the expressions keep the same left-to-right order, dropping the `(float)` casts gives bit-identical ratios and the same truncated `(int)` results. The `> 1024 || > 800` trigger, the `widthRatio >= heightRatio` branch, and the `createScaledBitmap` call stay untouched.

A test should pin down two things. First, the timeline check at exactly the threshold and one below it. Second, the scaled dimensions for a wide image, a tall image and an image with equal ratios, to show that the output size does not change.